The two storage-permission requests in SelectImageAdapter check the Android 13 cutoff with a bare literal 33. That number hides its meaning, and a reader has to know which release it stands for. The check should state the release by name so its intent is clear, with no change in behaviour.

SelectImageAdapter asks for permissions through PermissionX in two places. Each time it compares Build.VERSION.SDK_INT against the literal 33. At or above that level it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it falls back to the older storage permission. The first site even carries a comment saying Android 13+ uses the granular media permissions. So the number is explained only by the comments near each site, and both comparisons repeat it bare. I will compare against Build.VERSION_CODES.TIRAMISU in both places. That constant is the named SDK level for Android 13, which is 33, so the logic is unchanged.

I could pull the check into one shared helper, since the same branch appears twice, but that is a larger refactor than this needs. Both sites must change together so they stay consistent. Nothing else depends on the literal, though other files may hold similar checks that are worth a look. A test could confirm the permission list selected on devices at API 33 and at API 32, which should match the current behaviour.